The legacy referral screen renders its HTML description and the statistics dialog through WebViews, and content containing characters like "#" or "%" (inline colours, percentages) can come out garbled. Also, while the description has no height yet, the screen can stop drawing entirely. HTML should display exactly as given, and the screen should keep drawing before the description is measured.

The WebViews on this screen are probably filled with plain loadData. That method treats its input as a URL-style string, so "#" and "%" in campaign HTML get misread. Loading the same string through loadDataWithBaseURL passes the markup through unchanged, which makes it the better fix than escaping characters at every call site. The description and the "My Referral Statistics" dialog both go through this path, so this test should read getLastLoadDataWithBaseURL instead of getLastLoadData. The expected strings stay the same, because what is loaded does not change, only how it is loaded. The other screens, the banner and HowItWorksActivity probably use the same helper, so their tests move to the new assertion too.

The second problem is a pre-draw listener that probably sizes the description from its measured height. When that height is still zero, the listener returns false, which cancels the draw. Since nothing triggers another layout, the screen can stay blank. The listener should let drawing go on and wait for a real height, or remove itself. The test pins this down: right after the screen is set up, calling dispatchOnPreDraw on the content's ViewTreeObserver must return false, meaning no listener cancels the draw.